Several Robolectric screen tests each carry their own private copy of the same helpers. One idles the main looper for a short slice. One finds the topmost fragment by walking child fragment managers. One loops until a condition holds or a ten-second deadline passes. Some tests also inline that deadline loop by hand. The copies are identical and tend to drift apart. I want these tests to share one definition of settling, of waiting until a condition holds, and of finding the top screen, so fixes and timing changes happen in one place.

Today AssignedBooksFragmentTest defines settle() as idling the main looper's shadow for 300 ms. It defines top(f), which recurses into the last added child fragment. It defines until(done), which calls settle() repeatedly until done() is true or about ten seconds of wall-clock time pass. FavoritesAndSeriesFragmentsTest, ProfileAndSettingsScreensTest and OnboardingScreensTest carry the same three helpers, sometimes under the names awaitChild or as open-coded deadline loops. They differ in name only, so the duplication is pure copy-paste.

I'm moving them into the shared testsupport package as top-level functions: settle, settleUntil and topOf. Each test imports them, and the Looper and shadowOf imports go away. I prefer top-level functions over a base test class. These tests already hold their own lateinit state and runners, and a plain import is less intrusive than inheritance. topOf takes the root fragment explicitly, because each test has a different root. Wrappers like awaitTop can stay local and just call settleUntil, since they pair the wait with a test-specific assertion. awaitChild and the inline loops become direct settleUntil calls.

The shared versions must behave exactly as the old ones did. That means idling 300 ms per step, a roughly ten-second deadline, and returning quietly on timeout so the following assertEquals or assertTrue reports the failure. topOf must keep choosing the last fragment with isAdded and fall back to the given fragment. Beyond that, the existing tests are the check. They should pass unchanged: the student's assigned book opens BookDetailsFragment, and the favourites and series, profile and onboarding flows still reach their expected screens. Other test files that copied these helpers probably need the same treatment and are worth a look.